Pressing Back on the interest-selection screen misbehaves. The screen closes right away, even when an app-open ad is supposed to play first. After that, a duplicate gender-selection screen can pile up on top of the one already in the back stack. Back should show the ad when it is enabled and then land on the existing gender screen. It should never stack a second copy.

Right now onBackPressed calls super.onBackPressed() before anything else. The default behaviour finishes SelectInterestActivity immediately. After that, when AdManager.appOpenOnBack is 1, it still asks ApplicationClass.appOpenManager.loadAdWithCallback to show an ad, and both onAdDismissed and onAdFailed start SelectGenderActivity and call finish() on a screen that is already going away. The super call pops us back to the previous screen, which is probably the gender screen. Then the callbacks push a fresh SelectGenderActivity on top of it, so the user ends up with two. openSelectGender has the same duplication risk, since it starts a plain new instance.

I'll drop the super call so the ad callbacks alone decide navigation. I'll also add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to each intent that targets SelectGenderActivity. If an instance already exists in the task, it gets brought forward and everything above it is cleared, so no second copy is created. If none exists, a new one starts as before. I'm using flags and not relying on finish() alone because the callbacks must work whether or not the gender screen is still in the stack. The branch where appOpenOnBack is not 1 lies past the lines I'm touching. Without the super call, it needs a look to confirm it still navigates or finishes, so Back isn't left doing nothing. A test should press Back with appOpenOnBack set to 1, with the ad both dismissed and failing. It should check that exactly one SelectGenderActivity ends up in the task.